Several Robolectric test classes each carry their own private copy of the same small helpers. One writes a note through the main screen's add button and the editor. Others wait for a Toast or fill in the password dialog. The copies are nearly identical but drift slightly: one variant starts a fresh main screen itself, another takes an existing one. Duplicated test plumbing like this is easy to get out of sync and makes every UI tweak touch several files. The tests should share one version of each helper while still exercising the same user flows and asserting the same outcomes.

Right now SettingsBackupTest has a private static writeNote(MainActivity, String). It clicks addNoteFab, builds the WriteActivity from the next started intent, sets the text of the first child of addContentLayout, and calls onBackPressed. WidgetTest has an instance method that does the same but calls MainActivityTest.start() itself. SecretSettingsTest inlines the same four steps and also keeps its own awaitToast, identical in shape to the one SettingsBackupTest already exposes at package level. SecretSpaceTest and SecretSettingsTest each define a private enterPassword.

I'll move writeNote into MainActivityTest as a package-private static helper taking the activity and the text, since MainActivityTest already hosts shared helpers such as start() and rowText. Taking the activity as a parameter rather than creating one inside fits every caller. SettingsBackupTest and SecretSettingsTest need to write into an activity they already hold, and SecretSettingsTest's is in the locked secret space. WidgetTest keeps its old behaviour by passing MainActivityTest.start() at each call, so each note still comes from a fresh main screen. For Toast waiting I'll keep SettingsBackupTest.awaitToast as the single copy, since it is already non-private, and point SecretSettingsTest at it. The password helper should live in one class; SecretSpaceTest will call AppLockSettingsTest.enterPassword, which probably needs to become package-visible there. That class still needs a look.

In this file the work is mechanical. I drop the private writeNote and the now-unused EditText import, then route the calls in both backup tests through MainActivityTest.writeNote with the same main instance as before. The order of writes relative to backupInDownloads and the restore clicks must stay the same, because the assertions depend on it: texts().size() being 3 after the later note, and only "milk" being in the app-folder backup.

No new behaviour needs testing. The point is that the existing tests still pass unchanged: the restore tests still see the same notes before and after, the widget tests still find "milk" and "call mum", and the secret settings test still backs up and restores "my diary". Once nothing references the old private copies, the unused imports in the touched classes should go too.